In the story viewer, when the owner taps a viewer and picks "Hide my stories from …", the stories are hidden right away with no confirmation. One mis-tap silently changes who can see your stories. The owner should first get a confirmation dialog naming the viewer, and nothing should be hidden until they confirm. The owner menu labels should also use title case ("Save to Gallery", "Delete Story"). The delete confirmation should be worded as a question ("Are you sure you want to delete this story?").

Today the hide callback in StoriesScreen clears selectedViewer, sets busy, and calls repository.hideStory directly, then shows a toast either way. I will add a remembered `hiding` state keyed like the others, and the callback will only clear selectedViewer and set it. An AlertDialog will render while it is non-null. Its title shows the viewer name, and a "Hide" TextButton clears the state before running the same coroutine with the same toast messages. Dismissing the dialog clears the state and hides nothing. I prefer this to putting the confirm inside the existing sheet because a dialog matches how delete already confirms.

The toast name moves to ContactNames.displayName, so the test's "Stories hidden from Bo." must still come out the same. That needs a check. The menu labels switch to title case, and the delete color changes. In OwnStoriesTest the delete flow should wait for and click "Delete Story", then wait for the new question text. The hide flow should click the menu entry, wait for the dialog title "Hide My Stories From Bo", and click "Hide". Only then should it expect the toast and the story_hidden_viewers document for bo. This pins down that the write happens only after confirming.